In JFrameGral's exit check, the code compares the user's activity-control setting to a bare 3. Other places in the app use the same bare codes. A reader has to guess what 3 means. The check should read as "no activity control" so that the meaning is clear. Its behaviour must stay exactly the same.

The exit condition in JFrameGral tests whether usuario is null or whether getControlActividad() equals 3 while fichaHorarioTeorico returns false. Since && binds tighter than ||, either case exits at once. In ControlActividadPanel the value 3 is shown as "Sin Control", so this check means "the user has no activity control." I am moving all of these magic numbers to named values in the shared Constantes class in utils. That is better than adding a local comment or a per-class constant, because the same codes appear in several panels. One shared definition keeps them from drifting apart.

The replacement has to keep the precedence exactly as it is. I will not add parentheses that would regroup the condition. The constant must hold the value 3 and be a compile-time constant, because the switch statements elsewhere use it as a case label. The other files that test these codes change at the same time. A test should check that the app still exits when there is no user, and when the setting is "sin control" and fichaHorarioTeorico returns false. It should go through the end-of-day check in every other case.